The login screen adds a keyboard visibility listener to the activity's content view's global layout observer and never removes it. After the fragment's view is destroyed, the activity's view tree still calls that listener, which keeps the fragment alive and can make it act on a dead view. The listener should be detached when the fragment's view goes away, so a recreated or departed login screen leaves nothing behind.

Right now addKeyboardListener looks up android.R.id.content from the activity's decor view. It registers a fresh KeyboardLayoutListener, built with LoginFragment.this and that root view, through addOnGlobalLayoutListener. No reference to the listener is kept anywhere. That root view belongs to the activity, not the fragment, so it outlives the fragment's own view. The anonymous registration therefore holds the fragment, and through it loginLayout and keyboardShown, for as long as the activity lives. It also keeps firing layout callbacks into a fragment whose view is gone.

The fix is to keep the root view and the listener in fields when registering, and to remove the listener in onDestroyView before calling super. I pick onDestroyView over the existing onDestroy because the listener concerns view state. A fragment on the back stack loses its view without being destroyed, and each new view would otherwise stack another listener. I use removeGlobalOnLayoutListener, which works on every API level, where removeOnGlobalLayoutListener needs API 16. Both fields are nulled after removal. The null check covers the case where getActivity() was null and nothing was registered. I should still check where addKeyboardListener is called, in case it can run more than once per view and overwrite an earlier listener. A test should pin down that after onDestroyView the listener is no longer called on layout changes, and that recreating the view leaves exactly one active listener.